The API fetch coroutine refers to `Unit` and `Failure` types in a `core` package that no longer match what the rest of the project uses. The code may not build. Even where it does, a failed JSON parse may not be seen as a failure: the parse result would then be cast straight to `JSONObject` and break instead of falling through to the error handling. The file should use the same `Unit` and failure-result types as the surrounding code, so that unparseable bodies are treated as "no JSON" in every request path.

In four request paths, ApiFetchCoroutine reads the response body inside a try block. On a throw it stores `CoroutineUtils.failureOf(e)` in `parsed`. It then casts `parsed` to `JSONObject` unless `parsed instanceof core.Failure`, in which case it uses null. Later branches rely on `json` being null: the 503 "no_digest" check, the `optBoolean("ok")` success tests, and `optString("error")`. This only works if the object `failureOf` returns is an instance of the class named in the `instanceof` check. The failure type used elsewhere is probably `h4.Failure`. If so, the check against `core.Failure` never matches and the cast throws instead of yielding null. The file also imports `core.Unit`, while the continuation machinery it extends probably expects `kotlin.Unit`.

The fix is to point the import at `kotlin.Unit` and change all four `instanceof` checks to `h4.Failure`. The package name `h4` is unclear, but it is what `failureOf` probably produces, so I match it. I don't restructure the parse-then-check pattern, for example by catching `ClassCastException`. The type check is the intended mechanism, and it only needs to name the right class. The four sites are identical, so all must change together. Missing one would leave that path (digest, delete, or the plain success path) crashing on bad bodies while the others recover. I still need to check that other files no longer reference the `core` types and that `CoroutineUtils.failureOf` really returns `h4.Failure`.

A test should feed each request path a response whose body is not valid JSON. It should then assert there is no cast exception and that the path takes its non-success branch, with the 404 and 503 handling still keyed off `response.code`.